The bonus app's Java sources, HomeListContent among them, spell out Kotlin function types in full (kotlin.jvm.functions.Function0, Function1 and so on) in fields, constructors, casts and Unit references. This makes them noisy and hard to read. Imports and short names are wanted, with behaviour left unchanged.

HomeListContent already imports Function1, because the class implements it. Its onCommand field, though, is still declared as kotlin.jvm.functions.Function1. The onRadar and onVouchers fields and the constructor parameters use the full kotlin.jvm.functions.Function0 name, which is not imported. The result is a mix of short and qualified names for the same types. I'll add the Function0 import and use the short names for the three fields and the constructor parameters. There is no clash with another Function0 or Function1 in the file, so nothing about types or behaviour changes.

I am not adding a wildcard import for kotlin.jvm.functions. Explicit single-type imports match the existing imports of Unit, WearState and Function1. The same cleanup belongs in ScreenComponents, ActivityTypeContent, SelectListItemAction and probably other files, which means adding the imports and shortening casts, signatures and kotlin.Unit uses. No new test is needed. A compile plus the existing screen behaviour is enough to confirm the change.